The block placement preview runs on a scratch layer, but placing or removing a preview block still calls the block's onCreate and onDestroy. Those hooks touch real world state, and more of them are starting to do so. Buttons and pressure plates now release themselves when destroyed, and crystals relock their area when placed. Previewing a block should never change the world or send events that game code reacts to.

BlockLayer's single-cell and area placement paths call getBlock(x, y).onCreate after writing the cell. destroy calls onDestroy on each occupied cell, reference cells included, before emptying it. BlockLayerView builds the preview's BlockLayer from the shared events object. So each preview placement or clear runs the real hooks: a crystal's onCreate registers with the world's LockLayer and, with the new addArea call, relocks an area. Button and PressurePlate onDestroy now call setPressed(false), which probably reaches group state elsewhere. The preview's BlockChangeEvents also go onto the real bus. I could subclass BlockLayer for the preview and override place and destroy, but the hook calls sit in the middle of those methods, so I would be copying their bodies. A constructor flag, runHooks, is simpler. It defaults to true, so every existing caller keeps its behaviour. I guard the onCreate calls in both placement paths and the onDestroy call in destroy, and leave setBlock, the cell clearing and the event sends as they are. The view then passes false and a fresh Events(), so the preview's change events stay off the real bus.

A test should build a layer with runHooks false and place and destroy a block whose hooks record calls, and check that neither hook fires while the cells still change. The same test with the default should show both hooks running.